The DTO mappers no longer compile against the domain models. Several domain classes, including PunchDetails, now use different constructor parameter names. The mappers need to be realigned so the data layer builds and still fills every field with the same values and defaults as before.

PunchDetailDto.toDomainModel currently builds PunchDetails with the arguments punchDetailsId, attendanceRemarks, timeIn and timeOut. The domain class now takes id, remarks, checkInTime and checkOutTime, so those named arguments no longer resolve. The fix is to rename only the argument labels at the call site. The DTO's own JSON-backed properties keep their names, because renaming them would affect serialization. The values stay the same: the null-to-0 and null-to-"" fallbacks, and the time parsing that only runs when a time is present. Here that means timeIn and timeout go through toClearanceDateTime and stay null when absent.

The same realignment is needed in the sibling mappers: DateDetailDto and DateDetail now use checkInTime/checkOutTime, and Holiday, RestrictedHoliday, Notification, Referral, Resignation, ActivityLog and TripLocation have renamed parameters too. Other callers of these domain properties probably need updating as well. A mapping test should check that a DTO with null times produces null checkInTime and checkOutTime, and that present values land in the renamed fields unchanged.